In the "necessary apps" popup, a user can't keep the first two apps of a row unchecked. Every time the row is redrawn (after scrolling or recycling), both boxes snap back to checked and the apps are re-added to the download set. Defaults should apply once per row, then the user's choice must stick.

In the adapter's getView, the row first sets checkBox1 and checkBox2 from state1 and state2. Right after, it unconditionally calls setChecked(true) on checkBox1, puts appInfo0 and appInfo1 into downloadinfo by titleString, and writes true into state1 and state2 for that position. Any uncheck the user made, which probably removes the entry from the map and from downloadinfo, is undone the next time that position binds. The defaulting is meant as a one-time initial state, but it runs on every bind.

I'll track which positions have already been defaulted in a HashSet<Integer> and wrap the default block in `if (defaulted.add(position))`. add returns true only the first time, so the defaults apply once and later binds fall through to the map-driven state. I prefer this to checking whether state1 holds the position, because a missing entry is exactly how "unchecked" is stored. That would make a user's uncheck look like a row that was never defaulted.

A test should pin down two things. First, binding a position for the first time checks both apps and adds both to downloadinfo. Second, after an uncheck, binding that position again leaves it unchecked and keeps the app out of downloadinfo.